The circular bar chart view has two display bugs. After the view is laid out again at a new size, for example on rotation or resize, the inner and outer clipping circles stay at the old center and radius, so the ring is clipped in the wrong place. Separately, in one state the positive colors are swapped: the background shows the value color and the arc shows the background color. Both should render correctly.

The clip paths `paths.innerClip` and `paths.outerClip` are built lazily in the draw code, only while they are empty. They use `centerX`, `centerY` and `geometry.innerRadius`. Nothing ever empties them, so they keep whatever geometry the first draw saw. `onLayout` already recomputes `geometry.centerX` and `geometry.centerY` from the new width and height. The simplest fix is to reset both paths there, so the existing lazy check rebuilds them on the next draw. I could rebuild the circles directly in `onLayout`, but the radii may be computed elsewhere before drawing, so building them there risks using stale values. Resetting keeps construction in one place. Layout can run with `changed` false, and I reset anyway: rebuilding two circles is cheap, and it avoids depending on exactly when the radius gets updated. I also need to update the comment that says the circles are built on the first draw only.

The color bug is a plain swap in the state-update block. `backgroundPaint` is set from `positiveValue` and `arcPaint` from `positiveBackground`. I'll swap them so background uses `positiveBackground` and arc uses `positiveValue`, matching the names. Tests should check that both paints get the right color in that state, and that the clip circles follow the new center after a size change.